If media becomes ready before the user has gone back, the "VideoPlay" event is silently dropped, because the tracker is not yet set up at that point. Playback starts should be tracked whenever media becomes ready, not only after a back action.

Right now `welredor` starts out null and, going by its comment, only gets assigned when `onBack` runs. In the media-ready handler I fetch `settingsRepository` from `NetworkProvider.getSettingsStore()` and then call `welredor?.eventTracker()?.track("VideoPlay", ...)`. Until `onBack` has run, the safe call makes that a quiet no-op, so early playback starts vanish with no error. That is the bug: the null-skip was tolerated on purpose, but it loses real plays.

The fix is to assign `welredor = getWelredorInstance()` inside the media-ready handler before tracking. This mirrors what `onBack` probably already does, and it avoids moving setup into the constructor, where the context or settings might not be ready yet. I keep the `?.` chain in case the getter can still come back null. I also update the field's doc to say it stays null until either callback runs. I should check that calling `getWelredorInstance()` more than once is harmless, meaning it reuses an instance rather than re-initialising. A test should fire the media-ready callback with no prior `onBack` and assert that "VideoPlay" is tracked with the built properties.